In the listener that applies a checked-out document's changes, the local variable holding the temp file path without its extension is called `nombre1`. The name says nothing about what it holds. That makes the older-office-format handling and the PDF lookup harder to follow. Rename it to describe its content, with no change in behaviour.

In ListenerAplicarCambios the handler builds `nameFile` from the temporary directory, the checkout id and the file name. It keeps the extension in `extensionOriginal` and the path without extension in `nombre1`. `nameFile` can later be switched to the "x" variant for older office formats. `nombre1` still points at the original base path, though. It goes into a debug print, and it is the source of `nameFileNew` when the code looks for an existing PDF beside the file. Because the name is opaque, it is easy to confuse with the possibly-switched `nameFile`. I am renaming it to `nombreSinExtension`, which fits the Spanish naming used elsewhere in the class.

This is a pure rename. The value is computed once from the original `nameFile`, before any swap. Every use has to change together: the println and the `.concat(".pdf")`. The log text and the PDF path stay the same. A similarly opaque name in DocPrintConvertImpl, `timeToWaitForze`, gets the same treatment alongside this. No new test is needed beyond checking that the build compiles and that the PDF path still derives from the original base name.